Tapping a tab's title in the sliding tab list should switch to that tab in whichever browser mode is active, red or green, and then put the menu away. Today it switches by page URL and only refreshes the menu. Tapping the tab already selected should do nothing.

Today TitleClickListener reads the BrowserTab from the title's tag. It returns early for pinned or closed tabs. Otherwise it calls tabManager.switchTo with the session URL and then refreshes the sliding menu of either the red or the green activity, depending on protectionEnabled. Switching by URL is fragile, because two tabs on the same page cannot be told apart. Refreshing the menu also leaves the list open after the user has chosen a tab. I want the tab's own id to drive the switch, through the activity that owns the current mode, so that the activity keeps control of its current tab.

The guard becomes isSelected(), since choosing the current tab again should be a no-op. The pinned and closed checks go away. The same branch on protectionEnabled then calls setTabIndex on the active activity and the menu's h() method, which probably hides the menu, though the name is unclear. DeleteClickListener moves the same way, to selectTab plus h(). Whether activeInstance or currentActivity can be null here still needs a look. A test should confirm three things in each mode. A tap on an unselected tab makes it current by id. The menu closes. A tap on the selected tab changes nothing.